The TV home header shows "Downloads" and "History" as hard-coded English text, so they never follow the user's language. They should come from the app's localized string resources, like other on-screen labels such as the undo button. The header buttons should also respond to clicks as intended.

Today, when `kind == 0`, `show` calls `button` with literal strings, and `button` passes each one to `tl3.b` as the text and also as the label of the `g74.b` click modifier. I'll resolve both labels with `StringResources.getString` against new `tv_home_downloads` and `tv_home_history` resources, using the current composer, which is how the undo button gets its label. Because the resolved string feeds both the visible text and the modifier label, one lookup per button is enough. Both resource entries have to exist in the default strings and in every translated set.

The trailing 262142 looks like a defaults bitmask. Its second bit is set, so the modifier we build in `button` is probably being thrown away for a default, and the header buttons may never have reacted to clicks. Changing it to 262140 clears that bit so our modifier is used. The undo call passes a null modifier, so 262142 stays correct there. A test should check that each header label comes out in the active locale and that clicking it calls `navController.query` or `navController.recent`. The skip branch is unchanged, and nothing renders when `onClick` is null.